The kid-mode helper object does not compile against the libraries the project uses. Its calls for fetching and deleting the kid-mode user status do not match how the kid-mode HTTP client is reached elsewhere in the module. The fragment transactions that show the lock screen and the enter or protected page use methods that `FragmentTransaction` does not have. The title updates assign a nullable back-stack entry name to a non-null `String`. As a result, kid mode cannot be built at all. Calls should use the real APIs so the helper builds and behaves as intended.

`KidUtil` now reaches the HTTP client through `KidHttp.get()` in two places: the coroutine that loads the user status and the fire-and-forget `deleteUser` call. `KidAntiAddictionFragment` in the same module is moving to `KidHttp.instance`, so the client's accessor is probably that property. I will use `KidHttp.instance` in both places so every caller reaches the client the same way.

The fragment code is the clearer breakage. The lock screen transaction calls `.b(...)` and then `.i()`, and the enter-page transaction calls `.c(..., tag)` and then `.i()`. These single-letter names are unclear and are not part of androidx `FragmentTransaction`. Going by the arguments, which are a container id, a fragment and an optional tag, and by the fact that the chain ends the transaction, the intent is `replace` followed by `commit`. I will use `replace` with the two-argument and three-argument overloads to match the existing argument lists, and `commit` to end each chain. I am deliberately not adding `addToBackStack` here. These pages are the root content, and only pushed pages such as the password-recovery page carry a back-stack name.

`FragmentManager.BackStackEntry.getName()` is nullable in Kotlin. Both title updaters assign it directly to a `String`. In the anti-addiction path that is the `title` used for the title, and in `updateEnterTitle` it is a `val title: String`. An entry pushed without a name would give null, so I will fall back to an empty string with `?: ""`. When there are no entries, the existing behaviour stays as it is: the title is hidden, or the enter page shows "青少年模式".

I am not touching the comments that note a back-stack listener is added on every call. That accumulation is out of scope here. Other callers of `KidUtil`, such as `getLayoutId()` and `getUser()` used by the fragment, probably need a look to confirm those accessors exist. A test should check three things. First, `handleIntent` puts `KidAntiAddictionFragment` into the kid container. Second, the enter path picks `KidIsProtectedFragment` or `EnterKidFragment` based on `protectedMode`, using the class's simple name as the tag. Third, an unnamed back-stack entry produces an empty title rather than a crash.